When syncing renovation acceptance data fails during the save step, nothing visible happens today: the error is only printed, neither the incomplete nor the complete list refreshes, and the user gets no feedback. The wanted behavior is that both lists still reload from what is stored locally and the user sees a sync-failed message.

Right now downloadAcceptanceData launches in mainScope and calls mPresenter.saveRenovationAcceptanceData(list) first. Only if that succeeds does it push the list into incomplete and refresh complete. Any exception lands in a catch that just calls printStackTrace, so both lists stay stale and the screen looks as if nothing happened. In the catch block I want to call readRenovationAcceptanceData(isRefresh = true) on both incomplete and complete, so each list shows whatever local data exists, and then show CommonToast with "同步失败". I am not reusing setNewRenovationAcceptanceData for incomplete here, because the downloaded list was probably never fully saved, so local data is the more trustworthy source. The comment above the block needs updating to match.

The catch is for Exception, which also catches CancellationException when mainScope is cancelled, probably in onDestroy. Without a guard, a cancelled coroutine would try to touch the views and show a toast on a screen that is going away. So I rethrow CancellationException first, which needs an import. A test should check two things. First, a failing save refreshes both lists and shows the toast. Second, cancelling the scope does neither.